Most of the lyrics options menu does nothing to the lyrics. Its labels probably show raw preference keys rather than readable words. The lyrics always appear as plain, unstyled lines. Alignment, colour, background, font, font size and line spacing are ignored. Synchronized lyrics lose their time tags and never mark the current line. Stats for nerds shows nothing, and fullscreen lyrics never takes over the player. The lyrics button stays in the controls whatever its placement option says. I want every option to visibly affect the lyrics and the player so the menu is actually useful.

Today `fetchLyrics` reads the stored LRC, or fetches it from KuGou and upserts it, and then maps every line through a regex that drops the leading bracketed tags. Whatever reaches `Lyrics` has already lost its timing. `Lyrics(mediaItem)` keeps its own `views` list of seven booleans, which it passes to `LyricsLambda14`. It renders each line as a bare `Text`, so the menu can flip those states and set `LyricsPreferences` values, but nothing reads them back. The player always puts the musical-notes icon in the controls row, and it knows nothing about those seven views.

The root cause is that the options never reach the renderer. The views are also scoped to the wrong composable. Fullscreen lyrics and the expanded player are player-level concerns, so the views have to be hoisted into `Player` and handed to `Lyrics` along with the playback `position`. I'll make `views[3]` be the player's own `expanded` state, so the menu's expanded toggle drives the real thing. I'll define fullscreen as `showLyrics` plus `views[4]` plus the `FULLSCREEN` preference. When that holds, `Lyrics` replaces the cover pager, and I skip the second copy at the bottom.

For the tags, I'll stop stripping them in `fetchLyrics` and strip them at render time only when synchronized lyrics (`views[0]`) is off. The stored data stays LRC either way, so keeping the raw form is simpler than carrying a parallel structure.

The current line is the last one whose leading `[m:s]` tag is at or before `position`. Untagged lines never match. Before the first tag, the index is -1, so nothing is bold. That index is bolded only in synced mode.

Styling goes through `typographyOf` with the colour preference resolved against the palette, the font, and the alignment. The enum file now carries `align`, `of`, `color`, `sp` and `times`, which keeps this a lookup rather than a `when` per option. `LyricsFontSize.Custom` has a null `sp`. In that case I fall back to `SIZE`, or to `SECONDARY_SIZE` for non-current lines when synced. Line height is the size times the spacing factor, and the background colour goes on each line.

I considered leaving the single `Text` and only swapping content. It can carry weight, line height and background per line, but I'll make it `BasicText` with a full style.

Stats for nerds (`views[1]`) will list the facts from the details screen's view model above the lines, keyed on the media id. The button placement follows `LyricsPreferences.BUTTON`. `Player` keeps it in the controls, `Thumbnail` overlays it on the cover inside a `Box` next to the pager, and `Hidden` omits it. I'll share one composable lambda so both places behave the same.

The menu labels need readable words, so I'll add a key-to-name map on `LyricsPreferences` for the menu to use. That menu code still needs a look to wire it in. The time-label option belongs in the controls' slider area, which is another file.

Tests should pin down several things. A single line should get the Large size, right alignment, white colour, Serif font, doubled line height and black background. Switching to Custom with a custom size should take that size. With two tagged lines and a paused player at the start, synced mode should show the tags and bold only the first line. Stats for nerds should surface the stream's MIME type. Fullscreen should remove the pager while keeping the lyrics. Hidden and Thumbnail placement of the button should work, and the remaining-time label should start with a minus. The menu test should click the readable names rather than test-only keys.